In the notification-building code, the local variable that holds the Android Wear extender is named `bigPictureStyle`, even though it is not a big-picture style. The name misleads readers, especially next to the real `notificationStyle`. It should be renamed to match what it actually holds.

Right now the notification code creates a NotificationCompat.WearableExtender that hides the icon and sets a background bitmap decoded from R.drawable.play512. It stores that object in a local called `bigPictureStyle` and passes it to `.extend(...)` on the builder. The builder separately gets `.setStyle(notificationStyle)`. Having one variable named like a style that is really an extender, next to a real style, invites confusion about which one controls what. Someone could easily assume the play512 bitmap is the expanded picture on the phone, when it is actually the Wear background.

I'll rename the local to `wearableExtender` and update its single use in `.extend(...)`. Nothing else in this method needs to change. The variable is local, so no outside code can refer to it. Behaviour stays identical, so there is nothing new for a test to check beyond the code still compiling.